Playback breaks when certain player events are delivered on the main thread. When a decoder's counters are posted, or when a playback update with a pending seek position is handled, the task runner treats the payload as the wrong kind of object, so the event never reaches listeners and may crash the app. The runner should read each payload as what it really is: decoder counters for the decoder events, and the new playback info for the playback update. The pending-position result should still work out as before, so seeks and analytics report correct values.

In TaskRunnable.run, kinds 0 and 14 both cast this.payload to PlaybackInfo. Each takes and releases that object's lock with an empty synchronized block, then reads state from dispatcher.playerOwner. Kind 14 also builds an EventRecord for the current period and dispatches code 1020 with a PeriodCallback of kind 18. The dispatcher that posts kind 0, EventDispatcher.postPlaybackInfo, is typed on PlaybackInfo too. But the object handed to these paths is a media3 DecoderCounters, so the declared type is wrong. A wrong cast either throws ClassCastException or at least misleads anyone who reads or extends the code.

The macroId == 0 branch has the same problem. It casts pendingMeta.period to MediaPeriodId and reads timeline, periodId and positionUs. What is really stored there is the new PlaybackInfo. The field that carries the position of interest is discontinuityStartPositionUs, and the value it should be checked against in the current state is controller6.playbackInfo.positionUs, not currentPositionUs. So this is more than a rename. The "same period at the same position means no pending change" test has to compare the right pair of fields, or it will decide hasPending wrongly.

I am retyping in place rather than adding conversion or wrapper objects. The payloads already are the right objects, and the code around them already reads them correctly: the lock only needs some object, and PeriodCallback already receives the payload unchanged. For kinds 0 and 14 I cast to DecoderCounters and keep the empty synchronized block, because it still does its job of waiting for any writer and making that writer's updates visible before the read. I will reword the comment so it talks about the counters' lock. In the pending-position branch I rename the local to newPlaybackInfo so later readers are not confused about which playback info is which. The now-unused MediaPeriodId import goes.

The edge cases in that branch stay as they are. If the timeline goes from non-empty to empty, the pending window still resets to index -1 at position 0. If the new timeline is empty or the period is an ad, position1 is the raw discontinuity start. Otherwise the period is looked up by uid into controller6.period, and positionInWindowUs is added, so 2000000 plus 500000 gives 2500000. hasPendingPosition is still cleared before applyPlayback, and applyPlayback now receives the PlaybackInfo it probably expected all along. I should check that its first parameter is really typed that way.

Other code has to follow. EventDispatcher's posting method must take DecoderCounters and pass it through as the kind 0 payload. I am naming it disabled to match the decoder-disabled callback it serves, so its callers need updating. I also need to check that PeriodCallback kind 18 treats its argument as DecoderCounters. Whoever fills pendingMeta.period should be looked at too, to confirm it really stores a PlaybackInfo.

A test should post a DecoderCounters through the dispatcher and run kinds 0 and 14 without a cast failure, checking that code 1020 is dispatched with those counters. For the pending-position path, it should cover three cases. First, the same period with a discontinuity start equal to the current positionUs gives hasPending false. Second, a non-ad period on a non-empty timeline adds the window offset, giving 2500000 from 2000000 and 500000. Third, an ad period passes the raw position through.